The callback adapter's fallback branch relies on a Kotlin standard-library class that is not public API, so the module breaks whenever that internal class is missing or renamed. The "remove the first matching element" filter should behave the same without that dependency, and the calls should follow the callee's current parameter naming.

In `CallbackAdapter3`, the `else` branch of the dispatch hands `payload` (a `Ref.BooleanRef`), `target` and `p1` to `SequencesKt___SequencesKt$minus$1.a`. That is the stdlib's hidden filter for `Sequence.minus(element)`: it keeps every item except the first one equal to the element, using the boolean ref to remember that one has already been dropped. Since the class is internal, I'll write its logic inline. If the ref is still false and `p1 == target`, I set the ref to true and return false. In every other case I return true. The same call appears in `FcmTokenLambda`, and it needs the same inline version there, comparing against `extra`. Its import goes away in that file too.

The two calls that send `callUuid` and `error` pass `expectResponse = false`. Those need to be `drop = false` to match the callee's parameter name, and the value stays false. Where the callee's signature changes still needs a look. A test should pin down that [a, b, a] minus a gives [b, a], that a sequence without a match is left whole, and that null elements compare correctly.